The multi-role Dispatcher class is written against in-house wrapper types for reactive streams, the Room database, the appcompat action-mode callback and view helpers, instead of the library types the app actually ships. Callers that hold real RxJava disposables and observers, a Room database, or an appcompat ActionMode cannot hand them to Dispatcher without adapters, and the event observer hides a hand-built stream chain that is hard to follow. I want Dispatcher to speak the standard RxJava 2, Room, AndroidX and Guava types directly, with the same behaviour for every kind, so it links cleanly with the other classes moving the same way.

Today Dispatcher implements reactive.Observer and actionmode.ActionModeCallback and stores a database.Database in primary. Its listener bag is a disposables.ResultCollector keyed by owner class name. observe() assembles its stream from pieces by hand: a SourceStream over the Source, a Buffer, two MapStream stages (MultiCallback(12) and Transform(16)), a SubscribeOnStream on a background scheduler, and an ObserveOnStream on a main-thread HandlerScheduler. It checks bufferSize twice with verifyPositive. Every other role follows the same pattern. It casts the wrapper, calls a wrapper helper such as ViewGroupUtil.requestApplyInsets, checks.BaseAction.checkNotNull or exceptions.ActivityHelper.throwIfFatal, and passes the result along.

The root problem is that these wrappers only mirror library APIs. Their names and signatures differ: attachObserver instead of onSubscribe, onActionModeDestroyed instead of onDestroyActionMode, and Query.acquire(count, sql) instead of RoomSQLiteQuery.acquire(sql, count). Neighbouring classes are already moving to io.reactivex, kotlin and androidx.core types, and Source now exposes a FlowableProcessor directly. So Dispatcher has to meet them on the real types. Otherwise every boundary needs a translation layer.

I'll map each role to its library type one for one rather than keep thin adapters. Adapters would preserve the mismatched names that cause the friction. For the observer role, Dispatcher becomes a CompletableObserver whose onSubscribe takes a Disposable. onComplete keeps its contract: a throwing Callable goes through Exceptions.throwIfFatal and then to onError, and a null result still becomes a NullPointerException, so onSuccess never sees null. The action-mode role becomes ActionMode.Callback. onDestroyActionMode delegates first and then does the same host work as before: it finishes the animator, notifies the AppCompatCallback held in host.p, clears host.w, requests insets through ViewCompat and calls host.L(). The unused animatorMap locals go away. Room queries swap the argument order of acquire, and db becomes RoomDatabase everywhere, including the constructor and insertRecord. The lock lookup uses Guava Preconditions.checkNotNull with the same "Argument must not be null" message. The billing logger falls back to Log.w, and I still need to confirm that android.util.Log is imported.

observe() becomes a plain Flowable chain on source.processor: onBackpressureBuffer(bufferSize), filter with MultiCallback(12), cast to DownloadEvent, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread(), false, bufferSize). The disposable returned by subscribe(onNext, onFailure) is handed back. Flowable.bufferSize() is positive by construction, so the explicit checks can go. I should confirm two things. First, MultiCallback(12) really is a Predicate that passes only download events. Second, the cast replaces what Transform(16) did and no other mapping is lost. delayError is false, which matches the fail-fast delivery the old hand-off probably had.

Other places need changing as well. The location case types its client as zzaz directly. The ProvisioningManager it implements is the one nested in the DRM session class b_2; why it carries that name is unclear, but it is the type callers pass. Every caller of registerListener must now pass a Disposable. Every caller of the Database-taking constructor must pass a RoomDatabase. Anything that invoked onActionModeDestroyed or attachObserver on Dispatcher needs updating, and I need to check the rest of the project for such callers.

Tests should pin down several behaviours. observe() delivers only DownloadEvent instances, on the main thread, and routes upstream errors to onFailure. registerListener groups callbacks under the owner's class name in one CompositeDisposable, and removal disposes and drops that entry. getDependencyIds, getTags and areDependenciesMet bind SQL NULL for a null id and return empty or false as before. onComplete turns a null callable result into a NullPointerException error. onDestroyActionMode clears host.w and requests insets on the decor view.